User identification is unreliable. Properties set before a restart are gone after a second restart. After starting a new user, the new user still inherits the old properties, and properties set afterwards are never saved. Identification should survive restarts and start empty for each new user.

Two separate ordering problems cause this. The setter of `userIdentifier` stores the identification, meaning the identifier together with the current properties. `load` assigns the identifier before the stored properties, so the write it triggers stores empty properties. The first restart still reads "gold", but that write has already overwritten the stored copy, so a second restart loses it. `openNewVisitor` also sets the identifier to null before replacing the properties, so the new visitor is stored with the old visitor's properties. It then swaps in a fresh `Properties` object. The user API probably still holds the old object, so later puts go nowhere that is stored.

In `load` I'll assign the properties first and the identifier second. In `openNewVisitor` I'll clear `userProperties.map` in place instead of reassigning it, and do that before nulling the identifier. A test should check that "gold" survives two restarts, is absent after `openNew`, and that a later put of "silver" is persisted.